The video album adapter's thumbnail loading is hard to follow. The image-loader calls are chains of single-letter methods, so nobody can tell which drawable is the placeholder and which is the error image. The item flags `isFile` and `masked` don't say what they mean. I want this code, and the other adapters that load thumbnails, to read clearly while behaving exactly as they do now.

Today `getView` checks `isFile` on the item. If it is set, the code shows `mask` when `masked` is set and then loads the item's path into `thumbnail`. If it is not set, the code treats the row as an album: it shows the count text and then loads `firstVideoPath`. Both loads go through `j.b(context).a(...).a(R.drawable.error_video).b(R.drawable.error_video).a(view)`. I read the chain as with, load, placeholder, error and into, because both drawables are `error_video` and it fits that usage. I'll replace it with the named `Glide.with(...).load(...).placeholder(...).error(...).into(...)` form using the same arguments. I'm not wrapping it in a helper, because the other adapters use different options such as `centerCrop` and disk-cache settings.

The flags become `isPhoto` and `cropToFill`. That rename has to land in `MediaItem` and in every reader, including `VideoGridAdapter` and the album-row comment in `NewVideoAlbumActivity`. The `countVideosInAlbum` call must still run before the album load, since it sets `firstVideoPath`. A test should pin down that photo rows load their path with both drawables, that cropped photos show the mask, and that album rows show the count and the first video's thumbnail.